The edit-text-with-end-icon binding, like the other hand-kept binding classes, no longer compiles against the ViewDataBinding base the project builds with. That base exposes its binding hooks and helpers under different names, and one hook takes its arguments in a different order, so the overrides here match nothing. The binding needs to line up with the real base class so it builds and still attaches to its layout. Its behaviour should stay the same: nothing to bind, no fields observed, and every variable accepted.

Right now the class maps its three view slots through ViewDataBinding.mapBindings. It clears the root's tag and tags the view with itself, then calls invalidateAll. It overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable by those names, and invalidateAll calls requestRebind. The base class the project links against uses other names. Mapping is m, invalidate-all is k, execute is d, the pending check is h, rebind is q, the field-change hook is n and the variable setter is w. The field-change hook takes (int, int, Object), not (int, Object, int). So every @Override here points at a method that doesn't exist, and the calls into the base don't resolve.

I could add long-named bridge methods to the base, but the other bindings already have to be brought into line with it too. So I'll match the base's names in every binding rather than keep two naming schemes. The odd-looking short names are simply the base's API. For the field-change hook, renaming alone isn't enough: the parameters have to be reordered to (localFieldId, otherField, object) or it still won't override. The bodies stay the same. d only zeroes dirtyFlags under the lock, h reports whether dirtyFlags is nonzero, k sets it to 1 and calls q, n returns false, and w returns true for any id. I'll also drop the ViewDataBinding import, and I need to check that the remaining ViewDataBinding.m reference still resolves.

The other bindings need the same renames, plus their included-layouts type and include setup. A test should build this binding on its layout and check a few things. The view carries the binding under R.id.dataBinding, and h is false after d runs. w returns true for arbitrary ids, and n always returns false.